When the server refuses a cart step, the cart screen currently stays silent. This happens, for example, when the item has already been taken out of the cart on another phone. The screen keeps showing the stale row and count. It should tell the user why the step failed and show the cart as the server actually holds it.

In CartFragment, the two request handlers that follow a cart change both dismiss the loading dialog and then call listResponse.isSuccess(). They throw the result away. A refusal therefore leaves the locally updated row and count in place, even though the server never applied the change, and the user gets no hint why. The server message is available through getMsg(), so the fix is to check isSuccess() in both handlers. On failure, I show the message with LittleUtils.T(mContext, ...) and call getData() to reload the cart from the server.

Reloading is better than trying to roll back the local count. The server's view may differ in more ways than the single step, for instance when the item is gone entirely. The success path stays as it is. A test should remove item 302 through CarPayRemove, press the step control on that row, and then check two things: that the toast reads "购物车中没有该商品" and that the adapter holds one row after the reload.